The splash screen can start the game more than once. Whenever the last splash frame is painted again — after the app is hidden and shown, say, or on any other repaint — another delayed "start the game" step gets queued, so the game can be built several times. A second game replaces the first one while it is already running. Each repaint also leaves a timer thread behind. The game should be created exactly once, no matter how often the splash is repainted. After that, no splash timers should remain.

Right now SplashCanvas's paint schedules a StageTask every time it runs with stage 1 or 2. The comment even says so. Each of those calls makes its own new Timer. So repainting the third frame three times queues three stage-2 tasks, and each one does `midlet.game = new SubwayCanvas(midlet)` and start2(). None of those Timers is ever cancelled. jmap.startApp also only guarded on `game != null`, so a resume during the splash would start a second splash chain. The root cause is that scheduling is tied to painting, which the platform can trigger any number of times.

My fix is to have the canvas remember the last stage it scheduled in a `scheduledStage` byte. It only schedules when `scheduledStage < stage`. Stages only go up, so each stage schedules its task once. I'll also stop making a Timer per paint and reuse one shared `timer` on the midlet. startApp will create it and use `timer != null` as its run-once guard. StageTask stage 2 cancels it once the game has started, so no timer thread lingers. Cancelling from inside the task is fine, because the current run finishes. While I'm in here I'll also close the resource stream after createImage.

The test should pin down the reported case. It launches without waiting for the game, waits until `midlet.splash` becomes null (stage 1 has run), and then repaints and services the current canvas several times. It captures the first `midlet.game`, waits for the game loop, waits a bit more, and asserts that the same instance is still there. That needs MidletCase split into launch and awaitGame.